When the bundled health database is out of date, the app starts copying a fresh one in the background but records the new version in preferences straight away. If the copy fails or is interrupted, the app wrongly believes the database is current and never retries. The version should be recorded only after a successful copy.

Right now, when the existing database needs replacing, startup closes it, starts a CopyDatabaseTask with R$raw.health on db_file, and then immediately commits health_db_version into the "app_set" preferences. The task runs asynchronously, so the preference is written before any bytes are copied. A FileNotFoundException or IOException in the copy, or the process dying partway through, leaves a missing or truncated file that is still marked current. Later launches then skip the refresh.

I'll move the preference write into the copy task, right after the read/write loop finishes inside the try block. Then an exception skips it and the next launch tries the copy again. The task has no activity context of its own, so it goes through the static instance. That assumes instance is already set before the task runs, which I should confirm. A test should make the copy throw and check that the stored version stays unchanged, then check that a normal copy stores HealthSqliteHealper.getDBaseVersion().